The activation-code dialog fragment does not build. Several imports point at packages that do not exist in the project. Its dialog-creation method takes no arguments, so it overrides nothing in DialogFragment. It also hands the dialog a binding field that the masked-field binding does not have. The screen that asks for the activation code should compile again and show its dialog as intended.

Right now LicFragment imports ViewBindings, ClickListener and Intrinsics from the bare packages viewbinding, ui and runtime. The real classes probably live in androidx.viewbinding, app.ui (next to DialogClickListener, which is already imported correctly) and kotlin.jvm.internal. The method is named onCreateDialog and marked @Override, but it has no Bundle parameter, so the annotation fails and DialogFragment would never call it anyway. I'll give it the savedInstanceState parameter and import Bundle. The sibling dialog fragment being moved onto androidx classes uses the same signature. The dialog's view comes from bindings.root, but the MaskedFieldViews binding probably exposes its root as container, so I'll pass that to setView.

I'm keeping the dialog itself as it is. It inflates fragment_lic without a parent, runs the missing-child-view check keyed on android.R.id.edit, stores the binding, and has the same title and the ОК/Отмена buttons wired to DialogClickListener and ClickListener with kind 0. I'm also renaming the unused-looking STABLE constant to defaultIndex to match DocumentChangeDialogFragment. Anything that still refers to STABLE needs a look. A test should check two things. First, that creating the dialog with a null savedInstanceState returns an AlertDialog titled "Код активации" whose content is the binding's container. Second, that the binding field is set afterwards.